If the user leaves the headline list while news is still loading, the headline fragment has no hold on the running load or its "Loading..." dialog. The dialog can outlive the screen, and the finished task still reaches back into the gone fragment. The fragment should be able to reach its in-flight load and that dialog, so it can clean them up when it goes away.

Right now LoadNewsTask creates its ProgressDialog in onPreExecute, using fragment.b() as the Context. It keeps the dialog in a private field and dismisses it only when the results come in. The HeadlineListFragment never learns which task is running, so its lifecycle code cannot dismiss the dialog or cancel the work. I'll make progressDialog package-private and have the task register itself on the fragment as loadTask. The same pattern goes into every other load task in the app.

I register in onPreExecute, right after the dialog is built, not in the constructor. That way, whenever the fragment sees a loadTask, that task's dialog already exists. A task that is built but never executed never registers. A later task overwrites the reference, so the fragment always holds the newest load. The fragment side still needs a loadTask field and teardown code that dismisses and probably cancels the task. The main check: tear down the fragment mid-load, and the dialog closes without a crash.